The "nothing remembered yet" marker that the composer hands back is referenced inconsistently across the codebase. In this file it appears under an unclear one-letter name with an equally unclear declared type. Other files reach for it through different names and differently typed locals. That makes every remember-or-create block harder to read and risks a mismatch whenever the marker's declaration moves.

I want every caching block to refer to the marker through one descriptive name, with locals that don't depend on its concrete class. Caching behavior must stay exactly as it is.

In this file the remember-or-create pattern shows up in many places. Among them are rememberCachedHolder, the state and round factories, the expanded-state observer, the semantics object in the shake modifier, the letter path computation, and the tween state setup. Each one reads composer.L() and compares the result by reference against ComposerDefaults.a. When they match, or when an input changed, it builds a new object and stores it with composer.g0. Several of these blocks first copy the marker into a local typed as dh. The Javadoc on rememberCachedHolder also names ComposerDefaults.a in its text.

The need is consistency. Other files reach the same marker as ComposerDefaults.a, ComposerDefaults.empty or ComposerDefaults.EMPTY, and type their locals as Sentinel or EmptyMarker. So the shared declaration is settling on one name, EMPTY, and every caller has to follow or it won't compile. The one-letter name says nothing about what the value means. The dh type ties each local to a class whose name is just as unclear.

I'll point every use at ComposerDefaults.EMPTY and declare the locals as Object instead of dh. I could keep the concrete marker type on the locals, but nothing here needs it. Every use is an identity comparison with ==, and for that Object is enough. It also keeps this file from breaking if the marker's declared class gets renamed or folded away again, which seems to be what the other files are doing too. I'm not adding a helper like an isEmpty method either. The blocks are short and idiomatic, and this is meant to be a rename that doesn't touch any logic. I'll also fix the Javadoc so it names the marker the same way the code does.

Behavior shouldn't move at all. The comparisons stay as reference checks against the same single instance. The conditions that also look at changed inputs, such as stateChanged, descriptionChanged and pathChanged, stay exactly as written. The only thing to watch is that EMPTY really is the same object the composer returns from L() for an empty slot. If it were a separate instance, every block would quietly rebuild its object on every recomposition and nothing would fail to compile. I still need to look at the ComposerDefaults declaration to confirm that, and to check that no old alias lingers under the previous name. The block in the area of composer.X(-1852760885) only stores the marker in a local near the top, so I need to check its later uses compile against Object too. The change has to land together with the other files that reference the marker, because the old names won't resolve afterwards.

For testing, I'd pin down that the cached values survive recomposition. Calling rememberCachedHolder twice in the same composition slot should return the same ListScopeHolder instance. The factories, for example the one built with (byte) 17, should be built only on first composition. The letter path should be recomputed only when letters or the word change, and not on an unrelated recomposition. A check that compares the composer's empty-slot value by identity with ComposerDefaults.EMPTY would catch the silent rebuild-every-time failure directly.